In MergingJunkCollection.add, the loop variable holding each item already in the collection is called `give`. The name says nothing about what it holds, and because the loop also handles the incoming `junk`, it is easy to mix the two up. Further down, a get-by-index on `this.junks` carries a cast to BaseJunk that adds nothing. I want the merge logic to read clearly: the current element should have a name that marks it as the entry already stored, and the extra cast should go. Behaviour must stay exactly the same.

Right now add(BaseJunk junk) walks this.junks with an iterator and puts each element into a local named `give`. Each branch compares the incoming junk's JunkItem data with that element's data. For category 1 it compares names. For category 5 it compares paths, then casts the element to NameListJunk and checks its names list, adding sizes when the name is new. After that come a packageName match and a path match, plus a rulePaths merge when the stored item's status is 4. Whenever a match is found, the code sets hasMerged and leaves the loop.

The trouble is only in how it reads. `give` tells you nothing, and every condition sets it beside `junk`, so you have to stop and work out which is the stored entry and which is the new one. That matters most in the places that change the stored entry: its size grows, the collection's JunkStats totalSize grows, and its rulePaths take in the incoming set. Getting the direction backwards while reading would be easy.

I'm renaming the variable to `existing`. It names what the value is: an element already in the collection that the new junk may merge into. I considered bigger cleanups. One is pulling `(JunkItem) junk.getData()` into a local, since it repeats all through the loop. Another is reshaping the while(true) with its manual hasNext check into a for-each. Both would be worth doing, but either one changes the flow of the loop beyond a pure rename, and I want this change to be obviously behaviour-preserving. So I keep the declaration outside the loop, keep the loop shape, and touch every use of the variable without changing any condition.

In the later block that checks whether to replace, `((BaseJunk) this.junks.get(0))` casts to BaseJunk before casting getData() to JunkItem. The iterator on the same field is typed Iterator<BaseJunk>, so the list elements are probably already BaseJunk and that inner cast adds nothing. I'll remove it and keep the JunkItem cast on getData(). Removing a cast like this can only stop compiling, not change behaviour. If the field turned out to be a raw type, the compiler would tell me, so I need to confirm it builds.

For edge cases, the null and empty guards (TextUtils.isEmpty on names, the path null checks) are left as they are, and so is their order. The category 5 branch still casts the stored element to NameListJunk, so a non-NameListJunk stored under a matching path would fail just as it does now. Nothing else in the file uses `give`, and since it is a local, no other file can depend on the name.

No new behaviour needs testing. The existing merge tests, if any, should pass unchanged. A regression check that adds two category 1 items with the same name, two category 5 items with the same path and different names, and two status-4 items with the same path but different rulePaths would confirm that the stored entry's size and rulePaths, and the collection's totalSize, still update as before.